The drawer action row holder does not compile in its current form. Its two ButterKnife bindings carry no view ids, and it imports the card base class and the Volley request queue from packages the project no longer uses. The row should bind its icon and label views and build against the shared card base and request queue like the other holders.

Today DrawerActionVH extends a CardViewHolder imported from shared.app.core.common.holder and reads its queue from RequestQueueHolder.requestQueue. Its two fields, mImageView and mLabel, are annotated with a bare @BindView, and ButterKnife needs a view id there. The other view holders are moving to app.core.shared.common.cards.CardViewHolder and getting explicit ids, so this holder has to follow. ImageLoaderHolder now builds its loader on VolleyQueues.requestQueue, so the request queue reference should point there too. That keeps a single queue.

The fix is to switch the two imports and give the bindings R.id.image_view and R.id.tv_drawer_action. These ids must match the drawer row layout, which still needs a look. The local requestQueue variable is never used afterwards. I leave it in place and only change where it comes from, to keep this edit small. The icon still loads only when getIconUrl() is non-empty. A test should inflate the row layout, confirm both fields bind to non-null views, and check that an empty icon URL leaves the image unset.